The Robolectric screen-test helpers sit in the audio module's test base, so the eBook tests reach into that module for them. Other tests copy their own versions of looper idling and awaiting, and Robolectric calls for the next started activity are repeated everywhere. The helpers should be shared once, and test bodies should stay short.

EBookDownloadActivityTest extends com.solraren.audioModule.ScreenTest, a base class that belongs to another module. It also imports shadowOf only so that it can call shadowOf(screen).getNextStartedActivity() after the Read click. The same pattern appears in the audio tests. RequestQueueTest has its own await loop and its own backend.url setup. WindowDelegateTest has a package-private idle() that advances the main looper by one second. These copies will drift apart. I will move the shared helpers into a package-neutral base, com.solraren.Screens. It will hold open, await, tap, an idle(millis) that both classes and static callers can use, and next(activity) for the next started intent.

In this file I will switch the superclass and the import, drop the shadowOf import, and call next(screen). The assertion on the content URI for 7002.pdf stays as it is. Next returning null has to keep working, because the audio test asserts null when there is no MIME type. I still need to check that the backend server setup RequestQueueTest relied on moves into Screens and not somewhere else.